The launcher test class no longer matches what it claims to cover. Its header promises the whole startup path (consent, ad SDK start, the 8 s loading, update check, then onward), yet two of its cases re-check what the fuller splash-dialog and premium flow tests already walk through: the first dialog after loading and the SDK start. The launcher test should cover only the GDPR-refused path to the premium screen with no ads started. The flow tests should keep the dialog-count and SDK-start checks so nothing is lost.

Right now the launcher test has a start() helper that launches the launcher activity and idles the main looper in one-second steps. freshInstallShowsLanguageDialog uses it to check that exactly one fragment, a LanguageDialogFragmentBase, is shown and that sdkInitialized, isStarted and InterstitialManager.isInitialized() are all true. onboardingDoneLeadsHomeToOnboarding sets KEY_SHOW_ONBOARDING through ConfigHelper and expects a single OnBoardingDialog tagged "tutorial". SplashDialogsFlowTest's first-run case and PremiumActivityTest's unpaid path start from the same place and go much further, so these two cases add little beyond repeating the slow startup wait.

Rather than keep two places that must agree on what the launcher shows first, I'm removing both cases here and folding their key assertions into the longer flows. In firstRunPicksLanguageWalksOnboardingPassesPermissionToPremium, right after the language dialog is reached, I'll assert the fragment manager holds exactly one fragment and that sdkInitialized, isStarted and InterstitialManager.isInitialized() all hold. In PremiumActivityTest, after the unpaid SDK check, I'll assert a single fragment before skipOnboarding runs. The "tutorial" tag check has no direct successor. skipOnboarding probably relies on the onboarding dialog being there, but I still need to look at whether that case needs its own assertion somewhere.

With those cases gone, the imports for Fragment, LanguageDialogFragmentBase, OnBoardingDialog, List, InterstitialManager and ConfigHelper become unused and go. The class comment changes to say the launcher test is about refused consent under GDPR leading to the premium screen with no ads started. What has to stay pinned down is that only one dialog is on screen when the flows begin, so a doubled or stacked dialog would fail.